The ad flip layout and several neighbouring adapters and views use names like paramContext, paramList, localFlipAdInfo and localTextView for their parameters and locals. These names say only whether something is a parameter or a local, not what it holds. That makes the view-building logic hard to read and review, especially in the per-ad loop of setAds. Rename these parameters and locals to say what they are, such as the context, the ads list, the current ad, and the image or text view. Behaviour, layout and public signatures must stay the same.

Today AdFlipLayout works, but reading it means decoding names. The two constructors take paramContext and paramAttributeSet and store the context in this.context before calling initView. setAds takes paramList and keeps it in adInfos. It clears adViews and then walks the ads. For each one it pulls out localFlipAdInfo and branches on getCttype(). For "1" it builds a localImageView with FIT_XY scaling. For "0" it builds a localTextView that is 43dp tall, has 12dp left padding and gravity 16, uses 14sp single-line text, and carries a horn icon localDrawable set as the left compound drawable with 5dp padding. initView inflates the layout, finds the MyViewPager, and adds the root view with localLayoutParams of -1 by -2. None of these names tells the reader anything the type does not already say.

What is wanted is purely about readability. The prefixes param and local carry no meaning, and in a loop that builds two kinds of views they hide which object is being configured. So I rename each one by its role: ctx and attrs in the constructors, ads for the list, adInfo for the current entry, imageView and textView for the built views, hornIcon for the drawable, and layoutParams in initView. The same kind of cleanup applies to T9SearchAdapter, DialogMenuAdapter and MyViewPager. There, for example, paramT9Mapping becomes mapping, paramInt becomes position, mode or code depending on what it means, and paramMotionEvent becomes event.

For the constructors I choose ctx over context because the class already has a field named context. A parameter with the same name would shadow it. The code writes this.context explicitly, so it would still compile correctly, but having two things called context in one scope invites mistakes when someone edits the body later. MyViewPager has no such field, so context is fine there. I keep the explicit casts and the existing control flow as they are. The cttype "2" branch is empty, and the size check that pads adViews stays where it is. The doc comment says an unknown cttype keeps an empty slot so each view lines up with its ad's position. Changing any of that would turn a rename into a behaviour change, and I want this pass to be reviewable as names only.

The care points are mechanical. Every use inside a method has to move to the new name, with no leftover reference to a removed name. The new names must not collide with fields or with other locals in the same scope. In setAds, adInfo must not be confused with the field adInfos. It differs by one letter, so I check each site. In DialogMenuAdapter, setItemChecked's int is an item code, not a row position, as its doc comment states, so it should be named code rather than position. In MyViewPager the override methods can end up in a different order in the file. That is harmless as long as the annotations and bodies stay the same.

Beyond these files, anything that refers to parameters by name, such as javadoc @param tags, probably needs a look so the docs match. Callers are unaffected because Java parameter names are not part of a call site.

A test should pin down that behaviour is unchanged. setAds should build one view per ad, in ad order, with an ImageView for cttype "1" and a TextView for cttype "0", and the text view should keep its height, padding, gravity, size and icon. The layout should still be added filling the width and wrapping the height. Beyond that, a clean compile across the renamed files is the main check.